The factory that builds BillingComponentUseCaseImpl still takes and passes the older AppLogger type from the logging package. The billing use case now expects the Logger2 logger from app.logging. As a result, the factory's provider, constructor, create and newInstance signatures no longer line up with what the use case and the dependency graph provide. The factory should wire in the current logger type so the billing use case builds and injects correctly again.

Right now SpecBundleFactory imports logging.AppLogger. It holds a Provider<AppLogger> for the logger. Its constructor, its static create method and its static newInstance helper all use AppLogger in their signatures. newInstance hands that logger straight to the BillingComponentUseCaseImpl constructor. The use case is probably meant to take Logger2 now. The binding graph probably provides Logger2 as well. If so, this factory is the piece that no longer matches. A similar type swap is happening in the WelteTec factory, where AppModule becomes WelteTecRequestMapper. That fits a wider move to the current types.

The fix is narrow. I replace the import with app.logging.Logger2 and change the loggerProvider field to Provider<Logger2>. The constructor, create and newInstance change the same way. The UserAccountManager and UseCaseComponent providers keep their order and their names. I don't add an adapter from AppLogger, because the factory should only mirror the constructor it wraps. I still need to check that BillingComponentUseCaseImpl's constructor really takes Logger2, that a Logger2 binding exists, and that no callers of create or newInstance still pass an AppLogger. A test should build the use case through newInstance with a Logger2 and check that the factory's get returns an instance wired with the logger it was given.